Every time the app checks for updates, and in every other screen that makes a Volley call, a brand-new request queue is created and never stopped. Repeated calls keep piling up background workers. All network requests should run through one queue shared across the app.

In CheckUpdate the request is built with a 25-second retry policy and then handed to a queue from Volley.newRequestQueue(context). That call builds and starts a fresh queue, with its own cache and network dispatcher threads, each time. Nothing ever calls stop on it, so each update check leaves another set of idle threads and a cache behind. The same pattern is in the login, notifications, gallery, category, dealer registration and home screens, so fixing only this class would not help much. I want a single queue for the whole process, reached through a small accessor on App in com.calmeto.utils. CheckUpdate probably lives in that package already, so it likely needs no new import.

The accessor should create the queue lazily and thread-safely from context.getApplicationContext(). Many callers pass an Activity or getActivity(), and holding one of those in a static would keep a screen alive. Each request keeps its own retry policy, so timeouts stay as they are. The Javadoc in FragmentGallery that says a new queue is created per call has to go. A test should check that repeated calls return the same queue instance, even when they start from different contexts.